Registering extra bundles with the translator has no effect on lookups: a key that is missing from a message's own bundle is not searched for in the bundles added with addBundle. Asking for a bundle that does not exist also throws instead of translating to the key. A key should fall back to the added bundles, the most recently added first. A missing bundle should simply translate nothing.

Right now the lookup tries the additional key and then the plain key, and only in the bundle passed in, iBundle. If both come back null, the logger is skipped and the fallback code runs without ever looking at mAdditionnalBundles. The bundle cache calls ResourceBundle.getBundle with no guard. For an unknown name that throws MissingResourceException, so something like translate("no.such.Bundle", "title") blows up rather than returning "<title>". I'll catch that exception around getBundle and leave nothing in the map. Then mBundleMap.get returns null, and I expect getTranslation to treat a null bundle as "no translation", though I should check that it does.

For the fallback I'll loop over mAdditionnalBundles while the result is still null, trying the additional key and then the plain key in each one, so the lookup order inside each bundle matches the order used for iBundle. "Last added first" only holds if addBundle puts new entries at the front of the list, so I need to confirm that. A test should check that the message's own bundle wins over the additional ones. It should also check that a key missing everywhere else resolves from the most recently added bundle, and that an unknown bundle name returns the bracketed key.